When a widget backup is restored and the new widget ids overlap the old ones (for example, old 5 becomes 6 and old 6 becomes 7), widget settings are lost or end up on the wrong widget. Each restored widget should keep exactly its own saved place and settings.

In the restore handling of BaseWidgetProvider, each old id is processed in turn. The code reads the config, data and custom config from the old storage, writes them under the matching new id, and then clears the old file. That works when the two id sets don't overlap. When they chain, it breaks: moving 5 to 6 writes Toronto into 6's file, and the next step reads 6 (now Toronto, or a mix of both) and copies that to 7. Then clearing old 6 deletes what was just written for new 6. I'll split the work into two passes. The first reads every old file into arrays and clears it. The second writes all the new files. That holds for any overlap pattern, including a swap.

I'll add a test in WidgetsTest. It saves Toronto under id 5 and Ottawa under id 6, then calls onRestored with 5→6 and 6→7. It should assert that 5 is empty, 6 holds Toronto and 7 holds Ottawa.